The native-ad loader no longer compiles against the current ad types. It still depends on the old cached-ad class from `org.ads.cache` and on the old unit-type enum for its NATIVE placement. The base loader it extends now works with `org.braretec.ghj.AdWrapper` items and with placement values from `defPackage`. `DirectAdLoader` should build and behave as before, using the same ad item and placement types as the rest of the loaders.

`DirectAdLoader` passes `AdUnitType.NATIVE` to the `AdLoader6` constructor. `AdLoader6` now takes an `AdPlacement` as its adSource, so that argument becomes `AdPlacement.NATIVE`, with the import from `defPackage` added. The base loader also now pops `org.braretec.ghj.AdWrapper` items from its caches and passes them to `wrapAd`. That means the override `wrapAd(CachedAd)` no longer matches the abstract signature. The same applies to `deliverCachedAd` and to the `getAdGroups()` return type `AdCacheManager<CachedAd>` in the inner class.

I write the type as the fully qualified `org.braretec.ghj.AdWrapper` rather than importing it. The simple name `AdWrapper` is already used unqualified as the return type of `wrapAd`, and an import would clash with that. This matches what `AdLoader6` does. The `CachedAd` import goes away.

Behaviour stays the same: `deliverCachedAd` still copies `item.secondaryAd` into the callback wrapper and returns it. I should confirm that the new item type has a `secondaryAd` field. I should also check that `ModuleRegistry.getHandler` returns a cache manager of the new type. A test should check that a popped item's secondary ad ends up on the wrapper that `wrapAd` returns.